On the transition screen, the effect overlay stops animating for good once the user pauses and resumes enough times to step past the last frame. The overlay should wrap back to the first frame and keep cycling however often the user pauses and resumes.

Today nextImage decodes EffectArryLst.get(currentIndex), shows it and increments currentIndex. The only wrap back to 0 sits inside the posted runnable, which checks currentIndex against endIndex before it calls nextImage again. A resume probably calls nextImage directly and skips that check. Each Pause/Play then steps one frame, and after the last one currentIndex ends up beyond endIndex. The get call throws, the catch ends the loop without scheduling a follow-up, and the overlay freezes. I could add a wrap to the resume path alone, but any other direct caller would hit the same trap. So I'll put the currentIndex > endIndex guard at the top of nextImage, so that every entry is covered. I'll move the comment about wrapping there too, and leave the runnable's own check as it is.

An empty list still makes get(0) throw, so it still ends the loop as the existing comment describes. The test should click Pause twice for each frame, plus one extra round, so it passes the last frame. It should then capture the overlay, idle the main looper for 100 ms, and assert that the overlay bitmap has changed, which proves the animation is still running.